When an install has failed and the activity is in the error state, any new intent that reaches it restarts the installation on the spot. It replaces the error dialog with the progress dialog, whatever the intent was for. Only the tap on the error notification is meant to do that, but the check never looks at the intent. New intents should simply be handled the normal way. Retrying after a failure should go through a later launch, which already installs without asking. This keeps behaviour predictable and keeps one retry path rather than two.

Right now `onNewIntent` in `TalkingKoteActivity` checks whether `mInstallationManager.getInstallationState()` is `ERROR`. If it is, it resets the manager, removes dialog 3, shows dialog 2 and calls `startInstallation()`, and only then calls `handleIntent(intent)`. The condition depends only on the state and never on the intent. So any new intent delivered to the singleTask activity after a failure starts a fresh install, not just the notification's content intent. I could narrow the check to the notification's intent. But the failing-backend test already shows that a later launch installs without asking, so the failure is remembered and retried anyway. A second, special retry path through `onNewIntent` adds little and is the fragile part. I'm removing the block so `onNewIntent` goes straight to `handleIntent` and `super.onNewIntent`.

That makes `tappingTheErrorNotificationInstallsAgain` obsolete. It fed the notification's saved intent through `activity.newIntent` and expected a `ProgressDialog`, no title on notification 3, and `sounds/sounds.json` written. That test goes. After that, `failingBackendShowsTheErrorAndALaterLaunchInstallsWithoutAsking` is the only user of the `failingBackend()` helper. I'm inlining its server setup: a loopback `HttpServer` on the api port, created through `AppHost.onApiPort`, answering every request with 500. Then I'm dropping the helper.

The remaining test still needs to pin down that a failure shows the error notification and that a later launch retries without prompting. The error notification still carries a content intent, and its wording may still promise "tap to try again". That probably needs a look, so the text matches what a tap now does. It's also worth checking that `handleIntent` behaves sensibly when the state is `ERROR`.